Some code in the project refers to declarations that this shared Kotlin declarations file does not yet define. These include an RGBA color value, layout-solver chain and node abstractions, per-section state markers, and a builder for model parts. Without them that code cannot compile. They need to exist so that it builds and links.

Right now this file ends after ResourcePool and PoolHolder. Nothing here describes a color with four float channels, a solver that can tell whether it is attached, or the title, action, stats and footer states. Other parts of the project probably use these names. A related Java file is gaining a Continuation import, which suggests a wider effort to make things compile. I'm adding minimal declarations. RgbaColor and ModelPartsBuilder use @JvmField so Java callers can reach the fields directly, without getters. The builder's slots are typed as nullable Any, which keeps it loosely coupled instead of tied to the new state interfaces. ContentState and MediaState interfaces are not added, even though the builder has fields for them. ChainElement and SolverNode stay empty markers for now.

I still need to check that Java call sites read these fields directly and that any implementations of LayoutSolver provide isAttached. A compile-level test should pin down that all six builder fields start out null and that RgbaColor keeps its four channels.